The provider switch in SwitchingProvider no longer lines up with the classes it wires together. The executor provider gets a raw dependency where it should get a lazily resolved one. The boolean flag is read through a method the provider does not offer. The Cronet setup reads a field that the engine holder does not have. The graph should build and wire these objects correctly again.

Case 15 builds ExecutorProvider by passing this.primary straight through, alongside the secondary Boolean. The surrounding graph probably expects that dependency to be wrapped before use. I'll wrap it with ldg.b, which I take to be the helper that does this, but I still need to confirm what ldg.b returns and that ExecutorProvider's constructor accepts that type. Case 17 calls getBoolean() on BooleanProvider, and that type now reads its flag through getValue(), so I'll switch the call. The flag-gated fetch stays as it is: ListenerProvider's a() is called only when the flag is true, and otherwise iry.a is returned.

The later block casts engineWrapper.executor to CronetEngine in order to add each RequestFinishedInfo.Listener. The holder type's field is now named executorProvider, so I'll reference that. The cast of an "executor" field to an engine looks odd, and I should check what that field actually holds. A test should check three things: case 17 returns iry.a without touching the listener when the flag is false, case 15 builds an ExecutorProvider, and every listener in the set gets registered on the engine.